When a masked field, such as the card expiry, is edited in the middle, the cursor jumps to the end after each keystroke. Deleting one digit and typing its replacement then puts the new digit in the wrong place. The cursor should stay where the edit was made.

Right now, after MaskTextWatcher rebuilds maskedText and sets it on the EditText, it always calls setSelection with maskedText.length(). That is fine when appending, but a delete or insert in the middle sends the cursor to the end. The next keystroke then lands there. I want the cursor placed by content, not by raw index, because the mask separators (. - / ( )) shift positions. So I count the non-mask characters in s up to start + count, which covers everything before and including the edit. Then I walk maskedText until I have passed that many typed characters, and also step past any mask characters that follow them. That leaves the cursor after a separator like "/" rather than before it.

The other watcher, TextMaskWatcher, needs the same logic using its maskChars. A test should delete the fourth character of "12/2099" and type "1" at the selection. It should expect "12/1099" with the cursor at 4, for both watchers.